Two things on the main screen go stale. If I add a room and a lamp in the lamp setup screen and then go back, the home page still shows what it showed before: the room strip and the expandable room/lamp list do not include the new entries until the app is restarted. Also, when the lamp I am working with is switched on, the toolbar power item does not reliably show the "on" switch icon. The home screen should reflect stored rooms and lamps whenever it comes back to the front, and the power item should match the lamp's state.

The existing MainScreenTest loop over lamps 1 and 2 only presses the toolbar power item (menu id 200) for lamp 2 and waits for that lamp to turn off. It never checks what the power item looks like, so a wrong icon would pass unnoticed. I am changing the loop so lamp 1 is the one switched off through item 200. For lamp 2, which stays on, I idle the main looper, find item 200 in the menu of the R.id.tool_bar Toolbar, and assert its icon was created from R.drawable.ic_switch_on. Checking the resource id the drawable came from is more direct than comparing bitmaps.

The stale home page is probably because the main activity fills the gallery and the expandable list only once, when it is created. Anything stored while another activity such as ConfigLampActivity sits on top is then missed. I could refresh only when a specific child activity returns a result. But rooms and lamps can change from more than one screen, so reloading when the activity resumes covers every path. The reload has to replace the adapters' data, not add to it, so going back and forth many times does not duplicate entries. The main-activity code is in other files and still needs that look.

The new test sets up a rig, stores a "Hall" room, builds MainActivity and asserts the home list starts with zero groups. It then drives ConfigLampActivity: it picks the room entry and types "Garden", picks the next options, names the lamp "Desk", and presses nextStep. It asserts that screen finishes. Running main.pause().resume() mimics coming back to the front. After that the gallery adapter should report 3 entries, and child (0, 0) of the home list, read as a map, should have "Desk" under "name". That key and those counts are what the test should pin down. They show both the gallery and the list were rebuilt from storage rather than kept from creation time.

For the extra imports, I need Toolbar and MenuItem for the icon check, Gallery for the room strip, and Map to read the child entry. Idling the looper before reading the icon matters, because menu updates are probably posted, not applied at once.